Several push deep links, and the appointment status row in the main screen's telemedicine flow, still lead nowhere. Tapping them stops the app with a "not in the build yet" error. These links include a feed card's speciality, a popular question, a document, an assisting event card, consultations, health tests, feedback, and the subscription description. The screens behind them now exist, so every link a push can carry should open its own screen with the parameters the link names. The status row should open the specialities the subscription allows. A tapped notification should never crash the app.

Today `notInBuild` makes a `ButtonItem` whose action calls `error(...)` with the screen's name. Two places lean on it. The first is `statusScreen` in the telemed screens starter, which returns `notInBuild("appointment status")`. The second is the `else` branch of `screenFor(action: DeepLinkAction)`, which sends every link not matched above it to `notInBuild("link …")`. That deliberately loud failure was useful while screens were missing. Those screens are now in the build, so each tap on one of these links is a guaranteed crash started from a notification.

I want to map every remaining `DeepLinkAction` explicitly and delete the `else` branch. If `DeepLinkAction` is sealed, which I believe it is since the matches mix `is` checks and objects, the `when` becomes exhaustive. A link type added later then fails to compile here instead of falling into a crash at runtime. Once nothing uses `notInBuild`, it goes away, and so do the comments that mention it.

Each branch takes its parameters from the link through the matching `DeeplinkTarget` parser. `FeedCardSimpleDeeplink` yields a speciality id and name, which build an `AppointmentRequest` for `doctorsScreen`. `PopularQuestionsDeeplink` yields a question id for `openPopularQuestion`. That call can return null, and then I fall back to the useful section's screen rather than showing nothing. `DocumentDeeplink` gives a `fileId` for `DocumentInfoScreen`. `ComplaintsDeeplink` gives an `assistingId` for an `AssistingPresenter` of type EMC. The other branches need no parameters. `ConsultationsDeeplink` opens home on the medical card with the consultations tab. `FeedbackDeeplink` opens the consultation feedback web page. `HealthTestsDeeplink` and `AskOnConsultationDeeplink` reuse the existing health tests screen and subscription-selection call. `SubscriptionDeeplink` opens the trial description, and a guest sees its sign-up button there.

`FeedCardDeeplink` carries only a specialization code, and what it should open depends on the user's subscription. I route it through `exchangeFactory().newCall` with a navigator, the same way the consultation link does. With a paid subscription chosen, it hands off to `SubscriptionPresenter` with `selectedId` set to the code, so the app guide's own check runs and books the speciality. Otherwise it opens the specialities. I could build a doctors screen straight from the code, but that would skip the subscription check the guide already does. Reusing the presenter keeps one path for that decision. The presenter's handling of a speciality that can't be booked for a time still needs a look. I expect it to fall back to the subscription's specialities.

For `statusScreen`, I have no separate status screen to open. The closest useful thing is what the subscription allows, so `startAppointment(TelemedSpecialistsParams(params.subscription, params.canAccessTelemed))` opens its specialities, with the urgent ones first where it has telemedicine. I need to confirm that `AppointmentStatusParams` exposes both of those fields.

Tests should start the app by tapping a push for each kind of link with parameters. Each should check that the right fragment ends up in the container and that it got the link's values. That means the speciality id on the doctors screen, the question id at the end of the web view's URL, the document's file id, and the assisting event id. Another case should show that a speciality code with no subscription lands on the specialities. In the guide's tests, a speciality that can't be booked directly should replace the screen with the specialities.